In the bulk delivery list, scanning a consignment whose row is scrolled off screen does nothing: the row is not ticked and the list does not move. A scan should tick such a row the same way it ticks a visible one, and bring it into view.

When a scan resolves to consigPosition, the code asks recyclerView.findViewHolderForAdapterPosition for a holder and performs a click on its constraintLayout. That method returns null when no view is bound at the position, for example when the row is off screen. The code then does nothing, so the scan is silently lost on long lists. I could scroll first and click afterwards, but the holder is bound only after a layout pass. That would need a posted callback and would be fragile. Instead, when the holder is null, I toggle the checked flag on mFilteredList.get(consigPosition) directly, as the click would. Then I call adapter.notifyItemChanged and scrollToPosition so the rebound row shows the new state. This probably skips any other side effects the click listener has, which I still need to check in the adapter. The existing IndexOutOfBoundsException handling still covers bad positions.

A test should load more consignments than fit on screen, check that fewer children are laid out than items, scan the last consignment number, and assert that the row for that number is now picked.